When a push message arrives with a Dexcom registration key, the messaging service does not treat it as a registration, so the Dexcom connection never completes the way Decathlon or iHealth connections do. Dexcom registration pushes should be recognized and routed to the Dexcom screen.

HSMessagingService checks each incoming remote message's dataOfMap against a chain of registration keys: Wahoo, Concept2, Decathlon, iHealth, MFP and others. Each match calls handOnRegistration with the key, an optional processing key, the target activity, a display name and a notification id. No branch exists for Dexcom, so a Dexcom registration payload matches nothing and the user's link is never finished. The simplest fit is another branch in that chain, modelled on Decathlon. It passes dexcom_registration_key and process_dexcom_registration_key so DexcomActivity can read the code through the processing extra, and it reuses id 9981. iHealth passes no processing key, but that path probably isn't right for Dexcom.

Two services share 9981, and I should check whether that matters for how notifications replace one another. I also need to confirm that the string resources, the activity and the dexcom_connection_status view exist. The table-driven test should gain a Dexcom entry with the sandbox host, its status view id and 9981.